The tenant request wrapper garbles non-ASCII characters such as Chinese text in JSON bodies whenever the platform default charset isn't UTF-8. Its parameter map also ignores the parameters the wrapper manages. Bodies should round-trip as UTF-8, and every parameter accessor should report the same parameters.

Right now `getInputStream` turns `tempRequestBody`, which may have been rewritten from the `jsonObject`, into bytes with `getBytes()` using no charset. `getReader` then wraps that stream in an `InputStreamReader` with no charset either. Both fall back to the JVM default. On a server whose default isn't UTF-8, multi-byte characters get mangled. The reader only happens to agree with the stream, and downstream JSON parsers that assume UTF-8 see corrupted input. I'll pass `StandardCharsets.UTF_8` explicitly in both places. I'm not using the request's `getCharacterEncoding()` because it can be null and JSON is UTF-8 in practice. `StandardCharsets` probably needs an import unless it's already there.

Separately, the wrapper overrides `getParameterNames` from `this.params` but not `getParameterMap`, so frameworks that read the map still see the original request's parameters. I'll return `this.params`, which implies it's a `Map<String, String[]>`; I need to confirm its declared type. Tests should check that a body with Chinese characters reads back intact through both `getInputStream` and `getReader` under a non-UTF-8 default. They should also check that `getParameterMap` reflects any parameters the wrapper adds.